On the lock screen, the label is meant to zoom in and then zoom out. Right now the zoom-in never actually shows: the label jumps straight into zoom-out when the screen opens. The zoom-in should play first, with the zoom-out following only after it finishes, so the intended effect is visible.

The problem is start-up ordering. In `startZoomInAnimation` I start the zoom-in on `labelTwo`, then immediately load `R.anim.zoom_out` and start it on the same view. That replaces the zoom-in before it can run. Then `onCreate` calls `startZoomOutAnimation()` right after `startZoomInAnimation()`, which probably starts yet another zoom-out on the label. The listener's `onAnimationEnd` already replays the zoom-out, as its comment says it should, so the sequencing logic exists. The eager starts just override it.

I'll remove the eager zoom-out from `startZoomInAnimation` and the extra call in `onCreate`. Then I'll set `repeatCount` before starting the zoom-in. When the zoom-in ends, the listener will call `startZoomOutAnimation()`, so the zoom-out setup lives in one place instead of a local `speedAnimation`. I still need to check that `startZoomOutAnimation` targets `labelTwo` and doesn't chain back in a loop. A test should check that only the zoom-in is running right after `onCreate`, and that the zoom-out starts exactly once, after the zoom-in ends.